In the quote database helper tests, the private helper that sets up a "quote of the day" scenario takes a minute argument. Every caller passes 0 for it. The extra parameter makes each assertion longer and harder to scan, and it suggests that minute-level timing is being tested when it isn't. I'd like the helper to take only the hour and always use the top of that hour. Its doc comment should say that too. The test scenarios and their expected results should stay exactly as they are, so coverage of day rollover, pending quotes and the daily time does not change.

Right now the `updateFrom` helper takes a quote id, the day of the month it was last shown, an hour and a minute. It clears the currently shown quote, marks the given id as shown, and stores the date through `AppData.set`. It then writes `PrefKeys.ALARM_HOUR` and `PrefKeys.ALARM_MINUTE` into the store and calls `helper.updateQuoteOfDay(id)`. Finally it asserts that exactly one id is shown and returns `getShownQuoteId()`. Every call in the three tests I'm touching passes 0 as the minute, including the ones with hour 0 and the ones with hour 24. The minute argument is pure noise.

I'll drop the parameter and have the helper always write 0 to `ALARM_MINUTE`. I won't stop writing the minute altogether. The store is probably shared between calls, and the other tests should not depend on whatever minute value a setup step leaves behind. The doc comment will say that the time asked for is hour:00, so a reader knows the minute is fixed. Another option is an overload that keeps both forms, but nothing needs the minute today. Adding it back later is easy if a test ever does need it.

The behaviour must not move at all. The wrap from 122 to 1, the same-day case that holds unless `QUOTE_PENDING` is set, and the check that the pending flag is cleared all keep their values. So does the 24:00 trick for a daily time that today never reaches: 10 stays 10 after one day and moves to 11 after five. Anything that still calls `updateFrom` with four arguments has to change. The test methods beyond the ones I'm editing still need a look, since they may use the helper too.